When a gallery image is set as wallpaper, or handed to another app via "set as", the gallery screens never release the asset input stream or the media-store cursor they open. Repeated use leaks these resources. Each one should be released once it has been used.

In the content screen's wallpaper paths, the code opens an InputStream from the assets with getAssets().open(imagePath). It passes that stream to WallpaperManager.setStream and then never closes it. That happens in two places: the direct path and the fallback inside the catch branch. In the "set as" path, a cursor is queried before the code decides whether to insert a new MediaStore entry, and that cursor is also left open. Each use leaves a file handle or cursor window behind until garbage collection, so repeated use slowly leaks them.

The simplest fix is to close each stream right after setStream and to close the cursor, behind a null check, once setWallpaperUri has been decided. try-with-resources or finally blocks would be more thorough. The existing error handling only resets wallpaperPending in the catch blocks, though, so I keep to explicit close calls. An exception thrown from setStream will still skip the close. The gallery list screen has the same stream and cursor pattern and needs the same fix. A test should check that the cursor is closed whether or not an insert happens.